The preferences helper and the page/component manager singleton have been renamed across the codebase, to AppPreferences and HBComponentManager. DebugConsole still calls them by their old names, PrefsStore and PageManager, so it no longer compiles. It needs to use the new names and keep the same behaviour.

DebugConsole touches the old names in two places. At instance creation it reads the "INT_DEBUG_CONSOLE" integer (default 0) through PrefsStore.getInt2, and it sets isDebugEnabled to true only when the value is 1. When it builds the message text, it appends the current URL from PageManager.getInstance().getCurrentBrowser().getUrl(). That call sits inside a try/catch that silently swallows any exception.

The rest of the project is moving to AppPreferences and HBComponentManager. The same swap appears in PhotoReviewDataManager, HybridSchemeManager, FirstRunPrompts and others. So I'm doing a straight rename at both call sites rather than adding an alias or wrapper for the old classes.

The method names getInt2 and getCurrentBrowser stay the same, so the preference key, the default of 0, the check against 1 and the exception handling do not change. The URL append stays inside its try/catch, so a missing browser still just drops that line.

I should grep the whole project for any remaining PrefsStore or PageManager references and stale imports. A check that the debug flag still turns on when the stored value is 1 would confirm the behaviour is unchanged.